The watermark stamper and its sibling helpers keep their Compose state in fields typed with an opaque, unclear `F.c0_2` type, even though the values passed in are mutable states. Type them as Compose's real `MutableState` so the code is readable, type-checked against the actual API, and consistent across the home screen helpers.

Right now `WatermarkStamper` holds a `PDDocument`, an int `mode`, and a `textState` field typed as `F.c0_2`. It has two constructors that differ only in argument order: one sets `mode` to 0 and the other sets it to 1. The constructor parameters are already named `mutableState`, so callers clearly hand in Compose state. The field type just doesn't say so, which hides the intent and ties the class to an unclear type. I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameters. I'll keep the two constructor signatures and their `mode` values as they are, because callers pick between them by argument order.

This has to happen together with the other helpers that share the pattern: `DocumentLoadCoroutine`, `PageExtractionCoroutine`, `SignaturePlacer`, `PageRotator`, `PageNavigator` and `PdfProcessStarter`. Otherwise call sites would mix the two types. I still need to check that every construction site now passes a `MutableState`, and that the body of `a()` only uses members that `MutableState` provides, such as `getValue` and `setValue`. No behaviour changes, so a compile plus an existing watermark run is enough to confirm it.